Reading the group file's settings breaks when a version 7 group file is loaded. The auto-logout time and the cache validity hours should come from the group entry, as the file specifies, instead of falling back. The header accessors have been renamed and now need consistent use across callers.

Right now `getLogoutTime` and `getCacheValidHours` in `Model` decide whether to read the first `GroupEntry` by asking the group header for `getVersion()`. The header API has been reworked. Sibling lists now call `getItemCount()` and `getType()` where they used to call `getNumberOfItems()`, `getLength()` and `getDbVersion()`. The leading byte of a version 7 file, which the test helper writes as 7, is probably now exposed through `getType()`. So the version check has to ask `getType() >= 7`, and the comparison and its threshold stay as they are. I keep the existing try/fallback structure and change only the accessor.

Other header users, `CareTakerList` among them, already use the new names, and I still need to check the rest. A test should build a GROUPS.GRP with a version 7 header, one record, logout 30 and cache 5. It should check that the header reports `getItemCount()` 1 and `getType()` 7, and that `Model` returns 5 and 30.